Several adapters contain small bits of noise, such as single-use temporary variables and redundant String.valueOf wrappers around values that are already strings. These make the request-building and view-binding code harder to read. The code should be tidied, with behaviour left exactly as it is.

In this adapter, the top holder and the detail holder each build a GridImageAdapter and store it in a local named adapter. That local is only handed straight to setAdapter on nsgPhoto or nsgPublishPhoto and is never used again. I can pass the constructor call inline. The arguments stay the same: mContext, the URL list, loader and options. So the grids bind the same way, and the click listeners that follow are not affected. The existing comment says the raw grid position is passed through, so 0..4 may point at a placeholder slot. That handling is separate from this cleanup and I am leaving it alone.

The same kind of tidy-up applies in the sibling adapters. String.valueOf(x.toString()) there is only x.toString(). One call site passes Integer.valueOf(0) where the others pass 0, and I am making it match. A few locals, such as strStatus and the userId in PlantAdapter, exist only to be passed on once. No logic changes, so no new test is needed. It is enough to check that the request params still hold the same userId, msgUserId and token values, and that both photo grids still render.